The park-admin map screen test still sits on the older team-price helper base class. Because of that it reaches the base info screen and the map screen through its own one-off steps, and it grants location permission inline in each test. The other park-admin tests now share one support class with common steps for opening the park list, the base info screen, and screens tapped from it. The map test should use those same shared steps, so every admin test walks the app the same way. A change to navigation or permissions should then need fixing in one place, not in each test.

Today the map activity test extends TeamPriceSupport. It builds the base info screen with baseInfo() and reaches the map with follow(base, base.findViewById(R.id.optJWD)). Both tests that need location call shadowOf(app()).grantPermissions with the fine and coarse location permissions, and that is the only reason android.Manifest is imported. The shared AdminTestSupport class is growing: it now imports Manifest, offers openList() and secondPark(), and has tapOpen(from, id). Sibling tests like AdminIndividualServicesTest are moving onto it. AdminBaseMainTest is also giving up its own static openBase and pickPoint helpers, so those steps probably move into the shared support too. This test is one of the remaining stragglers.

I'll change the superclass to AdminTestSupport. Then I'll replace baseInfo() with openBase(openList()), which is the real path from Me through the park list into the base info screen. Every follow(base, base.findViewById(R.id.optJWD)) becomes tapOpen(base, R.id.optJWD), including the second opening of the map later in the first test. The inline permission grant becomes a grantLocation() call, which I expect to live in the shared class next to the other steps. That makes the Manifest import here unused, so I'll remove it. I prefer a shared grant step over keeping the shadowOf call local: AdminBaseMainTest's pickPoint already grants the same two permissions, and copying that line around is exactly the drift this cleanup targets.

One thing to check is that openBase(openList()) leaves park 3 current. The test writes amap_lat and amap_lon onto storedPark("3") first, and later asserts that the picked point lands back in that park's maps_detail. openList() documents the first park, 3, as current, so that should hold. I also need storedPark to be reachable from AdminTestSupport or its parent now that TeamPriceSupport is no longer above this class. openBase waits for the park title to fill in, which is slightly stricter than before, so the map should only open once the base info has loaded. The titleBackUnhooksCaller test has the same setup and gets the same rewrite.

The assertions stay as they are. The address text, the coordinates written back, and the "获取成功" right text on optJWD still pin down the behaviour. The back-arrow test still checks that the map finishes and the caller is unhooked. What this refactor has to show is only that the shared steps reach the same screens in the same state.